In ScheduleScreen, the state holding whether the own schedule is narrowed to the user's week is named `filter`. That name hides what the state means and reads like a generic list filter. It should get a name that says what it controls, with no change in behaviour.

ScheduleScreen keeps a remembered mutable state seeded from `focus` and passes it into `scheduleBody` next to `week` and `mine`. The name `filter` says nothing about what is filtered. Read beside `week` and `mine`, it looks like the toggle for showing only my own week, so I'll call it `myWeek`. I'm inferring that meaning from its seed and from the neighbouring arguments, so I should check how `scheduleBody` uses that parameter before settling on the name. This is only a rename of the local, not a change to `scheduleBody`'s parameter. The caller passes arguments by position, so the order stays the same and nothing else needs to change.

I'm keeping `remember`. Moving it to `rememberSaveable` the way `view` is stored would change behaviour on recreation, and that belongs in a separate change. No new test is needed. The existing build and screen tests should still pass, which confirms the rename touched only this file.